From the push settings list, tapping a camera opens its push settings page straight away, before the camera has said what its push supports. So the page cannot offer a receive period, and the subscription it sends carries none. The page should open only once the camera has answered. When the camera keeps a receive period, the page should show that section and the subscription should include it. Users need this to limit when pushes arrive.

Today the test taps the first row of `message_list` and at once takes the next started activity to build `PushConfigActivity`. That only works because the page opens in the same step as the click, without asking the device anything. The problem is probably just that: with no answer from the camera, the page cannot know the camera supports a receive period, so it cannot show one. I'd rather have the row click ask the camera first and start the page when the answer comes back. Always showing the section would offer a period on devices that ignore it. Asking from inside the page would mean the page first draws without the section.

Because the start is now asynchronous, the test has to run the clock until `peekNextStartedActivity()` is non-null, and only then take the started activity. It should then check that `time_section_layout` is visible. After enabling push and saving, the serialized subscription should contain "TimeSection" next to the existing `"VideoMotion":[0]` and `RegisterID` checks. The resumed list should still read "Pushes on". The fake camera the test talks to probably needs to answer the capability query, and how the page carries that answer still needs a look.